The area-loading callback keeps the id it loads for in a field called `level`. Its constructor argument is an unnamed `str`, and a local is called `provinceCode1`. These names mislead readers. The value is the parent area id: "0" means the province list, and anything else means a city list. Rename these so the code says what it means. Behaviour must not change.

Today `AreaLoadCallback` stores its second constructor argument as `level`. The success handler compares that value to "0": if it matches, it fills `fragment.provinceAdapter`, otherwise it treats the response as a city list. An empty array leaves the current list untouched. For the province case, it reads `_id` from `fragment.provinceData` into `provinceCode1` and passes it as a string to `fragment.loadCities`. So the value is really the id of the parent area being queried, not a depth level. The local holds an id, not a code. These names make readers think about tree depth, which is wrong.

I'll rename the field and the constructor parameter to `parentId`, and the local to `provinceId`. I'll also update the class comment and the inline comment to match. I'm not adding an enum or a boolean for province versus city, because callers pass the id string and the "0" comparison is the real contract. This is rename-only, part of a wider pass renaming unclear identifiers across several fragments. Callers pass the argument by position, so probably nothing else needs to change. I still need to check whether anything reads `level` directly. A test should pin down that "0" fills the province adapter and triggers `loadCities` with the selected province's `_id`, and that any other id fills the city list.